The playlist manager's expand and save paths contain checks that can never fire and assignments that nothing reads. This noise makes the cancel and save logic harder to follow and review. I want it tidied up with no change in behaviour.

When a cancelled expansion is detected, the code sets CANCELLED_EXPANDING and broadcasts an error, but it also sets `playlist` to null just before returning. The non-cancelled branch is guarded by `sourcePlaylist != null` and nulls `playlist` again after fetching resources. In the save path, `playlistStore` is null-checked right after `new Playlist.PlaylistFile(playlist)`, and a constructor call never yields null, so that early return is dead. The sibling playlist managers carry the same clutter and get the same cleanup.

Making the branch a plain `else` is correct only if `sourcePlaylist` is already known to be non-null at that point. I still need to confirm the earlier guard that ensures this. Dropping the `playlist = null` lines assumes `playlist` is a local that is either discarded on return or assigned before any read. If it turns out to be a field, or is read before being reassigned, those lines have to stay. A test should confirm two things: a cancelled expansion still reports CANCELLED_EXPANDING and the error broadcast, and a save still reaches `save` with the given filename.